The handler that opens a store preview when an item in the Discover list is tapped is hard to follow. Its null checks and the coroutine scope it makes for each bottom sheet go through helpers whose names and arguments are unclear, and it reads a Discover constant whose name says nothing about what it holds. Readers cannot tell which dispatcher the sheet's scope runs on or what happens on a null value. The handler should say plainly what it does, and tapping a store should behave as it does today.

Today the handler casts its arguments to a StoreInformation and a SubItemAdapter and checks the fragment, item and adapter through e9.c_2.h. It takes the adapter's label and, only when getStore_id() is non-null, gets requireActivity(), checks it and the label through e9.c_2.g and e9.c_2.f, and builds a fresh scope for each sheet with p0_2.a(m0_2.b). It also reads DiscoverFragment.DEFAULT_FLAG into a local. None of these names tell a reader whether a null fails fast or which thread the sheet's coroutines use.

I plan to keep the same checks and argument strings but call Kotlin's own Intrinsics methods: checkNotNullParameter for the three inputs, checkNotNullExpressionValue for requireActivity(), and checkNotNull for the label. The scope will come from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which is what I take the old call to build. Each sheet still gets a new scope of its own. I could keep the helpers and add comments, but comments drift, and calling the library directly lets the code carry its own meaning. Dropping the checks would quietly change what happens on a null, so I keep them. The constant becomes DEFAULT_SCROLL_OFFSET, so DiscoverFragment and any other readers of DEFAULT_FLAG still need a look.

A test should pin down three cases. An item whose store_id is null opens no sheet. An item with a store id opens a ZenmeLixBottomSheet whose scope runs on the main dispatcher and differs from one tap to the next. A null adapter label still throws a NullPointerException rather than reaching the sheet.